The birthday field on the Google sign-up confirmation screen no longer compiles against the shared date picker layout, which other screens such as the DOB enrollment dialog now also use as an editable field. The screen should still show the formatted birthday (or clear it when there is none) and still highlight the date section only when it is visible.

Right now the fragment collects `presenter.observeDate()` and assigns the formatted string straight to `binding.datePickerInc.birthdayEt.text`. That works while the field is a plain text view. The date picker include is probably now edit-text based, since the DOB enrollment dialog styles `birthdayEtLay` as an input layout and `birthdayEt` as an edit text. An edit text's `text` property expects an `Editable`, so assigning a `String?` no longer fits. I'll call `setText(...)` with the same `formatDateWithSuffix(date, false, resourceManager)` result, as the dialog does. A null date passes null to `setText`, which should leave the field empty as before.

The dialog's `setButtonOneListener` still animates `datePickerContainer` only while it is visible, because `observeAvailable` controls its visibility. I'll write that check as `isVisible()`, a function call, instead of reading a property; which helper resolves here still needs a look. The logic stays the same. A test should check that a collected date shows the suffixed format, that null clears the field, and that the button animates only when the container is shown.